When a blind delivery finishes and the locker reports that a different compartment was opened than expected, the courier is never asked where the parcel actually went. The dialog for choosing the real compartment exists but is never filled or opened. The courier should see the opened compartments for that express id, pick one, and confirm it.

Right now BlindDeliverDialog has a submit button that reports the selected item along with extraText. Nothing in the class ever assigns extraText, so it stays "", and nothing fills the adapter either. The manager does create the dialog and registers a select listener that forwards to confirmAbnormal. But when a submitted-data event carries abnormal compartments, the manager sets the status, calls onDataSubmitted and hides the put-in view, and the abnormal list is dropped. I'll give the dialog one entry point that takes the express id and the list. It stores the id as extraText and hands both to the adapter's new setData. It also resets the selection to -1 so an earlier pick can't carry over into a new report, and then calls show(). The submit handler's comment needs to say where extraText now comes from.

On the manager side, I call this only when getBlindABNormalDatas() is non-null and non-empty, so a normal delivery never shows an empty dialog. A test should check that a report containing abnormals opens the dialog with no item selected. It should check that submit without a choice only shows the toast. It should also check that submitting a chosen item passes the same express id that was given to the dialog.